Two recruiter screens misbehave in edge cases. When adding an environment photo in the company profile, the user can open the album and leave without choosing. The add tile should stay, and saving should still say environment images are missing. On the place picker, results from an earlier keyword or the nearby list can still arrive or be tapped after a new keyword is typed. A tap on such a stale row should not close the screen, and only the latest keyword's pages should show. If a next page fails to load, pulling up again should fetch that same page rather than skipping it.

The company profile's second step lets the recruiter pick a logo, a licence and environment images. The environment grid starts with an add tile at row 0 that opens a dialog with an album option. The existing test only covers the happy path, where each pick returns an image. When the album comes back with RESULT_CANCELED and no data, the picker probably still treats it as a result. It may add an empty entry, or drop the add tile and count the list as filled. Then tvDone would pass its "请上传企业环境图片" check with nothing real uploaded. The fix belongs in the result handling, so a cancelled or empty return leaves the list untouched. The test should cancel the album, press done, expect that toast, and then pick normally through the same row 0. Doing that second pick proves the add tile is still there.

The place picker, AddLocationActivity, first lists nearby places, 15 after one loadMore. I think the search callbacks are not tied to the query that started them. A reply for "科" can land after "科技" has been typed and mix into the list. A click on a row that was on screen before typing can still act on a stale item and finish the activity. I'd rather tag each request with the current keyword or a running serial and drop replies that don't match. Simply clearing the adapter on every text change leaves late callbacks free to refill it. Clicks on a list that is being replaced should be ignored, so the screen stays open.

Paging has a second flaw. The page number probably advances before the reply is known. So a 1804 failure, the no-network code, loses page two, and the next pull asks for page three. The page should only advance on success. The load-more state should also be reset to allow another try, not marked as ended.

The test pins all of this down with exact counts. It checks for 15 nearby places, then that tapping the old row after typing "科" leaves the activity running. It expects 10 rows after "科技", headed by "科技1". It sets the stub's answerCode to 1804 around one loadMore and restores 1000 in a finally block. Then it lays the list out again, loads more, and expects 15 rows with "科技11" at position 10. The other list screens get the same failed-page retry checks, so this should match how those screens handle a failed page.